The rank screen fills its ten leaderboard rows with ten nearly identical blocks of code. Each block decides whether a friend exists at that position, then either shows the name and the count followed by 位 (cnt 12 shows as "12位") or blanks both fields. The first three rows also set an avatar. Any change to how a row looks, such as a new count format, has to be repeated ten times, and one missed copy puts the rows out of step. I'd like the row display handled in one place, with exactly what users see today left unchanged.

When the ranking result arrives, the code replaces a null friends list with an empty ArrayList. It then handles positions 0 through 9 one after another. For each position it finds a name TextView and a number TextView. If friends.size() is larger than the index, it fetches that Api_DOCTOR_FriendPlaceEntity, sets userName as the name, and sets cnt + "位" as the number. If not, both fields get an empty string. Positions 0 to 2 also call setImageKey on a RoundImageView with headImg, and only inside the branch where a friend exists. After the ten rows come the user's own name and "第…名" place.

The problem is plain repetition. The only thing that changes between blocks is the index and the two views, and the explanatory comment about the 位 suffix appears only on the first block. I want one private helper that takes the list, the position and the two TextViews. It keeps the same rule: when friends.size() is less than or equal to the position, blank both views. Otherwise show the name and cnt + "位". The explanation of the 位 format can then sit once on the helper.

The avatar rows need one extra piece. I have the helper return the entity it showed, or null when it blanked the row. The three avatar rows call setImageKey only when the result is not null. That matches the current code, where the avatar is touched only when a friend exists at that position. Whether an old avatar should be cleared when the list gets shorter is a separate question. I'm leaving it alone rather than changing behaviour inside a refactor. Rows 4 to 10 ignore the return value.

I considered going further and collecting the view ids into arrays so a loop covers all ten rows. The ids are not uniform, though: the top three use ranktop1/ranktop1number while the rest use ranktopNname/ranktopNnumber, and three rows carry avatars. A loop would need parallel id tables plus a special case for avatars, which hides more than it saves. Keeping the explicit findViewById calls with one helper call per row keeps the layout mapping easy to read and removes the logic that was duplicated.

The helper's parameter type is List, so I need to check that java.util.List is imported in this activity. Only ArrayList is certain from the current code. The list has already been made non-null before any call, so the helper does not need a null check of its own. The first row keeps using the same elemPlace variable as before. It is now declared with the helper's result and reassigned for rows two and three. Nothing outside this method should need to change.

A test, or a manual check on the screen, should cover several list sizes. With an empty list, all ten name and number fields are blank and no avatar is set. With three entries, rows 1 to 3 show names, counts and avatars and rows 4 to 10 are blank. With ten entries, every row is filled. With more than ten, only the first ten show. Each count should read as the number followed directly by 位, for example "12位", and the user's own row should behave exactly as before.